The market screen's tab handling still uses the old UI toolkit API. The coins and themes tabs are wired with setClickListener and toggled through a public selected field. It needs to move to the current scene2d-style button API that the other screens are being migrated to, so the project builds and the tabs behave as before.

Right now the constructor calls setClickListener on coinsTab and themesTab, and selectTab writes coinsTab.selected and themesTab.selected directly. The same migration is happening elsewhere: BaseScreen's back button now uses addListener with a ClickListener whose callback is clicked, and FriendSearchScreen's search button uses addListener. So I switch the tabs to addListener and replace the field writes with setChecked(tab == 1) and setChecked(tab == 2). CoinsTabClickListener and ThemesTabClickListener probably need their callback renamed from onClick to clicked and their supertype updated. That is in other files and still needs a look.

selectTab's logic stays the same. The guard on selectedTab != tab || force, the page visibility, and the rule that any value other than 1 or 2 hides both pages all remain as they are. One thing to check is that setChecked may fire a change event on the buttons. If any listener reacts to change events, calling it from selectTab could re-enter selectTab. A test should confirm that selectTab(1, true) checks only the coins tab and shows only coinsPage, that selectTab(2) swaps both, and that a click on each tab still reaches its listener.